Activity-result launchers in this screen and across the app rely on a project-local pass-through contract rather than the standard AndroidX one. That is extra code to maintain for behaviour the library already provides. All launchers should use the stock AndroidX contract, with result handling unchanged.

In BrarotraSearchActivity, resultLauncher is registered with IntentPassThroughContract. Its callback receives an ActivityResult, checks getResultCode() against RESULT_OK, and reads getData(). That input and output shape probably matches AndroidX's ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. I should still read the custom contract once to make sure it adds nothing, such as extra intent flags or result rewriting. If it only passes the intent through, I can swap in StartActivityForResult by changing the import and the constructor call. The callback body and the ActivityResultLauncher<Intent?> type can stay as they are.

The same contract is used in many other activities and fragments, including the community follow and recommend screens, confirm order, the punch screens, and history detail. Each needs the same import and call change, and some files register more than one launcher. Once no references remain, the custom contract can be deleted. Useful tests: a RESULT_OK result still delivers its data to the callback, and a cancelled result is still ignored.